The parts of Dispatcher that handle the signal generator's webview callbacks and overlay events are hard to follow. The callback interface, its two methods, the event reporter, the config flags and the overlay event type all have short, meaningless names such as h21, I, g, d_2.V, gf.y8, gf.z8, gf.H9 and nw0, whose fields are just a and b. Reviewers cannot tell a failure path from a success path, or which flag controls what, without digging elsewhere. I want these to use descriptive types and names, and the behaviour must not change.

Dispatcher implements h21 through two methods, I(Throwable) and g(Object). I reports the error to the crash reporter under "SignalGeneratorImpl.initializeWebViewForSignalCollection". It then emits an "sgf" event through d_2.V, carrying sgf_reason and sgi_rn, and logs a warning. If the flag gf.y8 is on and the generator is not yet initialized, it calls getAndIncrement on initAttempts and compares the old value against the integer flag gf.z8, retrying while it is below that limit. g logs success, and only when gf.y8 is on does it emit "sgs" with sgi_rn and set initialized to true. handleOverlayEvent takes an nw0, reads the token from b and the code from a, and stores a non-empty token only while gf.H9 is off.

None of this logic is wrong. The problem is that the names carry no meaning. Nothing in I and g says they are the failure and success halves of a result callback. The two flags read from the same registry could easily be swapped without anyone noticing. The comment in handleOverlayEvent has to mention "the H9 flag" by its opaque name. So the fix is to rename, not to change any logic. h21 becomes a result-callback interface with onFailure and onSuccess. d_2.V becomes a named event-reporting call. The bf and gf.* pair becomes a Flag type with named constants for webview retry, webview max attempts and overlay token keeping. nw0 becomes an overlay event type whose fields are code and token.

I could leave the old types alone and add comments, or wrap them in thin adapters inside Dispatcher. Both options keep the unclear names reachable and add a layer that will drift. Replacing the references directly keeps the method bodies line-for-line equivalent, and the new names also serve every other caller. Other files are being updated the same way, ActivityHome for example, so doing it once across the project is consistent.

The behaviour has to be preserved exactly. The retry check still uses getAndIncrement before the comparison, so the existing comment about a limit of 3 allowing attempts 0, 1 and 2 still holds. The (Boolean) and (Integer) casts on the flag reads stay as they are. TextUtils.isEmpty still covers both null and empty tokens, so an empty or missing token never overwrites the stored one. I only need to rename the flag in that comment. Whatever code invokes the callback through h21's I and g probably needs to call onFailure and onSuccess instead. I still need to check every implementer and caller so that nothing compiles against a method that no longer exists.

Once the d_2, bf, gf, h21 and nw0 imports are gone, no other line in this file may refer to them, so I have to check that. The new flag constants must point at the same underlying entries as y8, z8 and H9, or the retry and token behaviour would change silently. That mapping still needs a careful look where the flags are defined.

DispatcherTest builds nw0 instances directly, so it has to build the new overlay event from the same (code, token) pairs. The test should still pin the existing outcomes. After the sequence of events the stored token is "token2", because empty and null tokens leave it untouched. Code 8161 is delivered as "onLMDOverlayFailedToOpen" with error "8161". Code 8157 clears the token, marks the bridge inactive and leaves four deliveries. It would also help to cover onFailure with the retry flag on, checking that retryInitialization runs only while the attempt count is below the max-attempts flag, and onSuccess setting initialized only when the retry flag is on.